The fragments and views call a shared helper, getStringSafe, to look up localized strings. The name suggests a safety guarantee that callers cannot rely on and that says nothing about what the method actually does. This particular screen uses it for swipe hints, talent names, court action buttons and confirmation dialogs. I want the helper to carry a plain name that says it fetches a string resource, and every call site in the project switched to it. What users see, including which strings appear and how they are formatted, must not change.

Right now this profile tab builds all of its user-facing text through getStringSafe. The swipe hints for SwipePageView join two looked-up strings with a space using androidx.concurrent.futures.b_2.f. The emperor, heir and disgraceful talent items get their name and description from it. So do the court buttons for cancel marriage, accept at court, assassinate, make heir, marry and exile. The confirmation and error messages in the click listener use it as well, some of them passed through String.format with model.getName(). None of this logic is wrong. The problem is the helper's name, which implies a guarantee that the call sites don't depend on and that the name doesn't explain.

What I want is a rename to getStringRes. The name says the call resolves a string resource id to text, and it makes no promise beyond that. The choice is between keeping the old name as a deprecated alias and doing a clean rename everywhere. An alias would leave two spellings in the codebase, and new code would keep picking up the old one. The usages are mechanical and the compiler will flag any I miss, so I'll rename outright and not keep a forwarding method.

That reach goes well beyond this file. AbstractGeneralGovernorTabView builds the same swipe hint strings and picks the generals or governors label with it. The aggressors fragment and its click listener, the espionage scouting fragment and the registration username view all call it too. Several of these calls are qualified rather than inherited: the aggressor listener calls it on f, and the username click listener calls it on owner. So the renamed method needs to keep whatever visibility the old one had, or those outer-class calls stop compiling. The definition itself lives in the shared base view class. It still needs a look to confirm its behaviour for a missing resource or a detached fragment carries over unchanged, since only the name is meant to move.

Within this file the arguments, resource ids and surrounding logic all stay as they are. That includes the on-mission override for the exile confirmation, which replaces the default text only when model.isOnMission() is true and model.getMissionDirection() equals 0, and then formats it with the name. The String.format calls still receive the looked-up pattern first. Whatever the helper returned before for a given id, it should return now. If the old method quietly returned an empty or fallback string while the fragment had no activity, the renamed one has to do the same. Otherwise the talent list or dialogs built during early lifecycle could regress.

I'll search the whole project for leftover getStringSafe references, including files not touched here. Subclasses that might override the method also matter: an override under the old name would silently stop overriding after the rename. Any overrides have to be renamed together with the base method.

A test should pin down that the visible text is identical. That means the four swipe hint strings on a SwipePageView, the talent names and descriptions for an emperor, an heir and a person with a nonzero marital peace broken count, and the court button labels. It should also cover the exile confirmation in both branches, the default formatted with the name and the on-mission variant. The build compiling with no references to the old name is the other check.